The abstract search-event callback in the widget package is named ExpandableListWidget$SearchEventRunnable, a form that reads like a generated inner-class name. That makes it awkward to import and reference from the friend picker. It should have a clean, ordinary top-level class name that callers can use directly.

Right now BaseFriendPickerFragment imports com.kakao.talk.widget.ExpandableListWidget$SearchEventRunnable and declares its searchEvent field with that type. ExpandableListWidget uses the same name for its public searchEvent field, for getSearchEvent and for setSearchEvent. SearchEventHandler in the picker package extends it too. The dollar sign in a top-level class name is legal but unclear. It looks like a nested-class binary name, it is confusing in source, and it is easy to mistype. I'm renaming the abstract class itself to SearchEventRunnable in the same package rather than moving it into ExpandableListWidget as a real nested class. That keeps the existing imports simple and avoids changing how it is referenced.

Every user has to change together: the class declaration, the widget's field and accessors, SearchEventHandler's superclass and import, and this fragment's import and field. Behaviour stays the same. isSearching and the runnable contract are untouched. Other references elsewhere probably need a search. A compile of the picker and widget packages is the main check. A test could confirm that setSearchEvent and getSearchEvent still round-trip a SearchEventHandler.